The form cell model has a field named `labelColor` that holds the keyboard input type, not a colour. Because of this, every screen that sets up a form field reads as if it sets a label colour. Rename the field so its name says what it does, and keep form behaviour exactly as it is.

Each form setup, such as the account name and amount fields in AddAccountActivity, calls `labelColor.set(...)` with `InputType` flags like `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. SGCellFormDn then reads the field in `setEllipsize` and `togglePasswordVisibility` and assigns it to `inputField.inputType`, and it observes the field to reapply the typeface. A comment there even has to explain that `labelColor` carries the input type. The name is misleading, so I want to rename the model field to `keyboardInputType` rather than add a second field and leave the old one as an alias.

This is a pure rename. Every caller has to move to the new name in the same change: the field declaration, the binding callbacks and null checks in SGCellFormDn, and each setup site in the fragments, activities and view models. The compiler will flag any site I miss. Nearby, `inputType` actually carries the IME action, which is also a confusing name, but I'm leaving it alone here. Tests should confirm that the number and password fields still get the same keyboard and that password visibility still toggles.